The deploy screen no longer builds against the current shared management state, its own view model, or the phone input views. It still assigns text to the phone field the way a plain label takes text, and it calls a detail loader, a shared-bean accessor and a code-sent check that no longer match. The screen should build again without any change in behaviour: it prefills the stored phone in private mode, offers the cached user phone when the field is empty, and requires a sent code before verifying.

Right now the screen's observer assigns `it.contactPhone` through `binding.phoneNum.text = ...`, and the private-mode branch does the same with the cached phone from `UserCacheStore`. The phone field takes input, so probably its `text` is an `Editable` rather than an assignable `CharSequence`. `setText(...)` is the form that fits, and it also takes a null `contactPhone` without trouble. The screen also reaches into `CreateManagementViewModel.managementBean`, calls `viewModel.loadDetail()` and checks `viewModel.isCodeSent()`. The related screens that share this state now read `CreateManagementViewModel.currentBean`, for example the company list fragment. So I switch to `currentBean` here as well, and all of them keep writing into the same shared object.

On the view model side, I replace `loadDetail()` with `publishBean()`, which probably pushes the stored bean to the observer that fills the phone and calls `updateDeployMode`. I replace the `isCodeSent()` call with the `codeSent` property. I still need to check that `publishBean` really emits through the same LiveData this screen observes. Otherwise the stored phone and mode will never show up.

I'm keeping the ordering as it is. In the private branch, `setText` still runs after `updateDeployMode(2)`, so the text watcher sees private selected and can enable `verifyBtn`. The fallback only writes when the field is blank, so a number the user already typed is kept. A test should cover four things: private mode with a stored phone fills the field, public mode leaves it alone, an empty field gets the cached phone, and verification is refused with the code toast until a code has been sent and typed.